The lightning-rod and grindstone block classes are full of redundant casts and manual boxing: Boolean.valueOf around plain booleans, and casts on property getters and BlockState chains. This makes the code noisy and hard to read. Clean it up without changing any block behaviour.

In SnowGrindstoneBlock's placement method, both branches set WATERLOGGED with Boolean.valueOf(flag). Java autoboxing already covers this, so the wrapper call is noise. The same pattern appears in the sibling lightning-rod blocks. They also cast m_61143_ results to Direction or AttachFace before switching, and two of them cast every step of the default-state chain to BlockState. The property getters are generic, so these casts add nothing. I am removing them across the related block classes rather than leaving the grindstone inconsistent with its siblings.

The change is purely syntactic. The boxed value, the switch targets and the state chains do not change, so placement and the shapes stay identical. One edge case is that switching on an enum still relies on the property's type parameter, which is correct for DirectionProperty and EnumProperty<AttachFace>. Once the casts go, any import of Property that becomes unused can be dropped. A good test checks that placing the block on floor, ceiling and each wall, in and out of water, gives the same FACE, FACING and WATERLOGGED values as before.